The accelerate float window and welcome dialog look up their views and strings through opaque resource handles such as IdRes.idZ0, IdRes.idCapM and IdRes.idI. Nobody can tell which view a test or window touches without checking raw numbers. The accelerate tab window, welcome dialog and their tests should refer to these resources by names that say what each one is.

Right now AccelerateFloatWindowTest finds the ViewPager2 with IdRes.idZ0 and the TabLayout with IdRes.idCapM, and it clicks IdRes.idI to close the window. AccelerateTabWindow and WelcomeDialog use the same kind of handles, along with StringRes.stringH/S/W and LayoutRes.layoutM/D. The names say nothing, so a reader cannot see that idI is the close button shared by both windows, or that idW0 is the welcome text. I plan to rename the fields in IdRes and keep their integer values. idCapM becomes accelerateTabs, idZ0 acceleratePager, idI accelerateClose, idM accelerateWelcomeClaim and idW0 accelerateWelcomeText. Because the values stay the same, the inflated layouts should still resolve.

Keeping the old fields as aliases is another option. I'd rather not, because then two names point at one view. The same kind of renaming has to reach StringRes and LayoutRes, and every caller needs updating. That covers AccelerateTabWindow, WelcomeDialog, AccelerateDialogsTest and GameSpaceAccelerateTest, plus any other users, which I still need to search for. The tests keep their assertions unchanged: three tabs, the VIP title, the QnA count and the window detaching on close. They now serve as the check that the renamed ids still point at the same views.